The password-change screens call request chains through methods named `c` and `a`, which are not the usual RxJava operators. These calls probably do not build against the Observable API. I want both password updates, plain and after login, to run on the normal schedulers and report their result to the view.

In this presenter, `updatePassword` and `loginUpdatePassword` are each called on what `RetrofitUtils.instance().getRequest()` returns, and each returns the Observable that the chain continues from. Each passes `RxJavaUtils.applySchedulers()` to `.c` and a `HttpCallBack<ResultObject>` to `.a`. What `c` and `a` mean is unclear. From their arguments, they are meant to be `compose`, which takes a transformer, and `subscribe`, which takes an observer. I will call those operators directly. I prefer that to adding helper methods named `c` and `a`: the library's own API is what readers expect, and it keeps type inference on the transformer intact. The parameter maps and the callback bodies stay as they are.

The same pattern appears in many presenters and in `VerCodeHelper`, so I am changing them all in one pass. Where `applySchedulers` carries an explicit `<ResultObject>` witness, as in the pay-password presenters, I keep it. Here the call has no witness, so I still need to check that the generic type infers correctly once the call goes through `compose`. A test should pin down that each request is subscribed exactly once and that `onSuccess` and `onFailure` reach an attached view.